The login-data clearing action, run after a successful password change, is hard to read. It has unused locals, redundant null checks on literals, and an index loop over a hard-coded array. It should be simplified so the code is maintainable, while still removing userId, nickname, token and password from preferences.

Right now ClearLoginDataAction.invoke pulls AppPreferences.INSTANCE into a `store` local it never uses. It then walks a four-element key array by index and fetches INSTANCE again on every pass. It runs Intrinsics null checks on the key, which is a string literal, and on the editor returned by edit(). For each key it removes the entry and applies. None of those checks can fail in practice, so they only add noise. The same cleanup is happening in PasswordSuccessAction, ChangePasswordAction and SubmitAction, which keeps these classes consistent.

I'll switch to an enhanced for over the inline array and call AppPreferences.sharedPreferences() statically. That probably means checking that sharedPreferences is really static on AppPreferences, or else going through INSTANCE. I'm keeping one editor and one apply per key instead of batching into a single edit, so the behaviour stays the same. Once the checks are gone the Intrinsics import can be dropped. A test should confirm that all four keys are gone after invoke and that other preferences are left alone.